In the history list, each row's binding reads the "UNIT" preference more than once. For "Sample" rows it is read once to choose the unit label and again to format the value. Other rows read it in their own branch. The goal is a single read per row, so that a row's label and value always come from the same setting, without changing what the user sees.

Right now `bindHistoryHolder` branches on whether `item.sugarTarget` contains "Sample". In the sample branch it calls `Preferences.getBoolean(context, "UNIT", true)` once to pick between `R.string.mmol_l` and `R.string.mg_dL`. It calls it a second time inline when passing the flag to `GlucoseRanges.display` for `tvValue`. The else branch already reads the preference once into a local `mmolUnit` and uses that. The two reads in the sample branch are redundant. In principle they could also disagree if the preference changed between them, leaving a label in one unit and a value in the other.

I'll read the preference once, at the top of the method right after fetching `item`, into `mmolUnit`. Both branches will then use that local, and the else branch's own declaration goes away so it doesn't shadow the new one. This beats adding a second local inside the sample branch because it removes duplication across both paths. The default stays `true`, so behaviour is unchanged. A test should bind a Sample row and a normal row under each preference value. It should check that the unit text and the formatted value match in every case.